When I open a second session from the sidebar and then press 返回 to get back to the first, the first session shows the wrong things: the other session's messages and half-typed input. History can also stay stuck on 加载中…. Each session should keep and show its own messages and its own draft.

The session screen holds its input draft in a single remembered z91 created with ScreenUtils.remember("", composer). It is tied to the composition position and not to the session. When the route moves from one session to another and back, the same draft object gets reused, so text typed in one session shows up in the other. I want one draft per session.id. So I remember a HashMap and computeIfAbsent a fresh z91("") per id. The alternative would be keying the remember on the id, but that throws away the earlier session's draft when I go back, which is exactly what I want to keep. The map lives as long as the composition group, so its size grows with the number of sessions visited. That is probably fine.

The messages side is handled elsewhere. StateUpdater.update now calls followSession, which stashes the previous session's data under its id. RemoveStoryTask also ends loading and only applies the fetched data if the route still shows that session. A test should open a second session, go back, and check that the opening text shows while the other session's messages and my sent line do not. It should also check that history isn't left on 加载中….